When a form-encoded request is turned back into a parameter string for the document, only a few characters (percent, ampersand, equals, plus, space) are escaped. Non-ASCII text, such as Japanese values, and other reserved characters like '#', '?' or '/' are passed through raw. The result is not a well-formed application/x-www-form-urlencoded body, so values can be read back wrongly. Keys and values should be encoded fully and consistently, with non-ASCII characters written as percent-encoded UTF-8 bytes.

Right now `getParameterString` walks `params`, keeps only the first value for each name, and runs each key and value through `encodeFormPart`. That helper is a hand-written switch covering exactly five characters: '%', '&', '=', '+' and space. Anything else is copied through as is. That includes every non-ASCII character and reserved characters like '#', '?' and '/'. So the string given to `new Document(parameterStr, request.getContentType())` can hold raw multibyte characters. Whoever parses that body then has to guess the charset, and the characters it never escaped may be misread.

I could keep widening the switch, but that table will never be complete, and it does nothing for non-ASCII text, which needs a charset-aware byte encoding. `URLEncoder.encode(s, "UTF-8")` is the standard form encoder. It turns spaces into '+', percent-encodes everything outside the unreserved set, and encodes non-ASCII as UTF-8 bytes. The five characters the old helper handled come out the same way, so simple ASCII input keeps its current output. The helper can then go away. `encode` declares `UnsupportedEncodingException`, which is an `IOException`. I'll let `getParameterString` and `getUrlEncodedDocument` declare `IOException`, the same way `getTextPlainDocument` already does. I still need to check that the caller of `getUrlEncodedDocument` already handles or propagates `IOException`. I also need to confirm that whatever decodes the document treats percent-escapes as UTF-8, or the fix only moves the mismatch somewhere else.

A null value would throw in both the old and new code, so nothing changes there. Tests should check that a Japanese value round-trips through UTF-8 percent-encoding. They should also check that '&', '=', '+', '%' and space still encode as before, that '#' and '/' are now escaped, and that the first-value-only behaviour and the trailing-'&' trimming stay intact.